The replacement-delivery screen's agreement search should only offer agreements that actually have somewhere to deliver to. An agreement whose vehicle went out with no pickup location has no delivery destination, so it should not be suggested; if it is, staff can start a replacement delivery that cannot be completed. The replacement-delivery-out test should also prove that only the right agreement appears when searching, not just that the happy path works.

Right now replacementDeliveryOut creates one agreement with agreement(2, "1002", 8400), opens the replace-delivery menu and picks that agreement directly. Because it is the only open agreement, the test would pass even if the agreement search listed every open agreement. That leaves the filtering that matters here untested: an agreement checked out without a pickup location should be left out. I need a competing agreement in the data. book(1, 15230) makes one, and a real check-out is needed so it is actually out. I will do the check-out through the web service with saveMovement, sending validate("1001", 1, 1).getLastMovement() in a SaveMovementRequest, and assert the response isSuccess. Driving the check-out UI instead would add many steps that are not what this test is about. The comment at the booking line explains why this agreement must not be offered.

Then, before picking, I assert that the suggestions for "ag" on the agreement_no field equal a single-item list holding agreementNo. I reuse CustodyAndDeliveryTest.suggestions rather than writing a second helper. This probably relies on the booked agreement's number also matching "ag", so a missing filter would show up as an extra entry. I still need to check that the app-side query really excludes agreements with no pickup location. The new request type and ArrayList/Collections need imports. The rest of the flow stays the same.